The weather lookup that gets barometric pressure for a new pressure log can leak resources when something goes wrong. If reading the response body throws, the input stream stays open and the HTTP connection is never disconnected. The same happens whenever the request fails with an IOException. The request is also flagged as sending a body even though it is a plain GET. Every exit path should release the stream and the connection, so repeated failures do not pile up open sockets. The result should be unchanged: 0 when no pressure is available.

Right now the method opens an HttpURLConnection to the weather endpoint, sets GET, sets timeouts of 15000 and 20000 ms, and calls setDoOutput(true). For statuses below 400 it reads the body in 1024-char blocks, then closes the stream and calls connection.disconnect(). Both calls sit on the straight-line path. If in.read throws, or if openConnection, connect or getResponseCode throws, control jumps to the IOException catch and neither cleanup runs. The connection variable is local to the try block, so the catch cannot reach it anyway.

I'll declare the connection outside the try, initialised to null, and disconnect it in a finally with a null check, because openConnection itself can fail. I'll wrap the read loop in its own try/finally that closes the input stream. I'm choosing explicit finally blocks over try-with-resources because HttpURLConnection isn't AutoCloseable, and a nested finally keeps the existing structure. Closing the underlying stream is enough, since the BufferedReader only wraps it. The parse step stays outside the inner try, so JSONException and NumberFormatException are still swallowed and the result stays 0. I'll also set doOutput to false, because setting it true on a GET can make some implementations switch the method or expect a body.

The return behaviour doesn't change: an error status, an IOException or an unparsable body all give 0. A test should mock a connection whose stream throws mid-read and check that close and disconnect both still happen and 0 comes back. It should also cover the 400-and-above path, where disconnect runs and the body is never read.